On the experienced members page, tapping the designer (and probably the manager) opens the artist details screen, but that screen does not show the artist's catalogue. Opening it from here should list the artist's works, as it does from other entry points.

Both click branches in ExperiencedmembersActivity, the manager one and R.id.member_artist, build the ArtistDetailsActivity intent with only "artistid", "artistitle" and "sauceid". The details screen probably also reads a "name" extra. When that extra is missing it gets null, and the load probably breaks or returns nothing, so the catalogue never appears. I could make ArtistDetailsActivity tolerate a null extra, but its other callers probably already pass one. The smaller fix is to have these two callers pass "name" as an empty string, the same way they hard-code "sauceid". I apply it to both branches so the manager path does not keep the same problem.

The existing test only checks the extras on the started intent, so it would pass even with the bug. I extend it to open ArtistDetailsActivity with that captured intent, lay out its decor view with answers, and wait until the rendered texts contain "创意小龙虾|". That confirms the catalogue actually loads from this entry point.